The add-user form's binding class does not work against the AndroidX data binding library we now build with. Its text reads and writes go through a project-local text adapter helper and a view-mapping call with an unclear name. A full invalidation of the binding also does not restore the first-pass state that fills the fields and attaches the watchers. The name, p1 and p2 fields should stay two-way bound to the view model's multi-user model. After a full invalidation they should be repopulated and keep pushing edits back, the same way the edit-user and log-edit bindings behave.

Right now AddUserBinding pushes model values into firstEditText, secondEditText and thirdEditText through TextBindingAdapter.setText. It reads them back in the three InverseBindingListener callbacks through TextBindingAdapter.getText. It attaches those listeners with TextBindingAdapter.setTextWatcher. All of these come from a local adapters package. The constructor builds its views array with ViewDataBinding.h(bindingComponent, root, 11, viewIdMap). That four-argument call with an unclear name is not the library's mapBindings signature, so the class is tied to helpers we no longer want to depend on.

The sibling bindings have the same problem, and I want all three to use one source. LogEditBinding already reads text through getTextString, and that maps directly onto androidx.databinding.adapters.TextViewBindingAdapter. So I swap the import and use TextViewBindingAdapter.getTextString in the listeners, and TextViewBindingAdapter.setText and setTextWatcher in executeBindings. I could repair the local adapter class instead. That would keep a second, drifting copy of logic the library already provides, and EditUserBinding and LogEditBinding are moving to the library adapter too. The view mapping becomes mapBindings(bindingComponent, root, 11, null, viewIdMap). The null is probably right because this layout has no included layouts, but I still need to confirm that against the layout XML. The array size of 11 stays the same and covers slots 0 to 10.

The second gap is invalidation. executeBindings treats the flags in two steps. If any bit of 0x3 is set, it writes the three text values, nulls included, which clears the fields when there is no model. Only when 0x2 is set does it install the watchers. The constructor path starts from 2L, but nothing gives invalidateAll the same meaning for this class. I add an override that sets mDirtyFlags to 2L under the lock and calls requestRebind, matching what LogEditBinding gets. Using 2L rather than 3L is enough, because the 0x3 test already covers the 0x2 bit, so both the text push and the watcher setup run.

One edge case is watcher duplication. Re-running setTextWatcher after an invalidation must not stack a second TextWatcher on each EditText. I believe the AndroidX adapter tracks and removes the previous watcher per view, but I want a test to confirm it rather than rely on it. Another is null handling. getTextString has to give the listeners a usable String, and setText with a null value must clear the field as the comment promises and not throw. A third is feedback loops. setText should not fire the inverse listener in a way that rewrites the model with the same value over and over.

Other code has to move too. EditUserBinding and LogEditBinding get the same import swap and mapBindings signature. DataBinderMapperImpl gains getLayoutId and convertBrIdToString so the library can resolve tags and BR ids. After that I still need to check whether anything else imports adapters.TextBindingAdapter or calls ViewDataBinding.h, and whether the local adapter class can then be deleted.

The tests I want are these. Binding a view model with a populated multi-user model fills all three fields. Typing into each field updates name, p1 and p2 respectively. Calling invalidateAll refreshes the fields from the current model. After invalidateAll, a single edit triggers exactly one listener callback. With no view model or a null model, the fields clear and the listeners do nothing harmful. Construction via mapBindings yields a views array of the expected size with the three EditTexts in their slots.